When RoundGridView is given a new round through setData, it keeps the exercise lookup and colour from the round it was built with. Cells can then show the wrong exercise or the wrong colour for the new round's type. The view should fully reflect whichever round it currently holds.

Right now the constructor fills exercisesById from round.exercises, and a comment there says setData replaces round but leaves the map and the colour alone. So after setData the view draws the new round against a map keyed on the old round's exercise ids, which means missing or stale entries. It also keeps the colour chosen for the old round, even if the new round's type differs. setData only assigns round and calls invalidate.

I'll have setData clear exercisesById and refill it from the new round.exercises. It will also pick the colour from round.type: resource 2131099750 when the type is non-zero and 2131099672 otherwise. Those are the ids the constructor probably uses, and I still need to check that they match. Clearing matters because ids from the old round must not linger. I could rebuild the view instead, but that loses the layout values the constructor computes, such as cellRadius. A shared helper would also avoid duplication, but a minimal in-place update is enough. I'll also update the constructor comment. A test should call setData with a round of different type and exercise ids, then check that the map holds only the new ids and that the colour has changed.